When the browser screen binds to the global service, the connection stores the service in the wrong place and talks to the old service interface. Later steps that look for the service proxy cannot find it. The connection should store the proxy where the activity reads it, register the state callback, and recolour the top bar through the current fragment and context API.

Right now `onServiceConnected` wraps the binder with `GlobalService.Stub.asInterface` and passes it to `BrowserActivity.setRemoteService`. The activity keeps that in `remoteService`, an `IBrowser`. The very next call, though, reads `getServiceProxy(activity)` to call `addStateCallback`. The activity's `serviceProxy` field is now an `IGlobalService`, and `unbindServices` calls `removeStateCallback` on it. So the proxy has to go through `setServiceProxy`, wrapped by `IGlobalService.GlobalServiceStub.asInterface`. Otherwise the callback is never registered, or the call hits null. I keep the existing try/catch, so a `RemoteException` is still only logged.

The status bar block also needs the current names. It becomes `setTopBarColorDeferred` with the colour taken from `getHostContext(activity)`, behind the same null check on the web view fragment. The accessors `setServiceProxy` and `getHostContext` probably still need adding on the activity if they are not already there. A test should check three things: after connect, `getServiceProxy` is non-null and received the component callback; unbind removes that same callback; and the top bar colour is applied only when a fragment exists.